The directory tests (Chaturmas, Sadhu Parichay, Tirth, Pandit/Musicians) each go through a package-local Directory helper. They use it to log in a named user, to look up screens by class-name string, to tap list rows and to hit the API. Screens resolved from strings hide renames until runtime, and the same driving steps are spread between Directory and AppDriver. We want these tests to drive the app through one shared vocabulary, with real activity class references, so the screen flows stay readable and typos fail at compile time.

Right now ChaturmasTest logs in with Directory.login("Sanjay Jain"). It starts the list with start(Directory.screen("ChaturmasActivity"), ...) and picks a search result with Directory.tap(list, R.id.list1, 0). Everything else already comes from AppDriver's static helpers: click, next, start, type and text. So each test mixes two helper families. The string passed to Directory.screen is probably resolved reflectively, which means a renamed activity only shows up as a runtime failure.

I'm moving the login, tap, API-post, row and long-tap helpers into AppDriver. Tests then use logIn(user(name)), tap, post, row, longTap and tab. Screens are started by class literal, for example ChaturmasActivity.class imported from the Activity package. Log-in gets split into user(name) plus logIn(...) instead of keeping a single login(String). That keeps the identity step separate, and logIn still returns the device id, which TirthTest needs to post its temple. PanditMusiciansTest has a private tab helper that walks the support fragment manager. I'm lifting that into AppDriver too, as a tab that returns something text() can read, so the fragment lookup lives in one place.

The other directory tests and any remaining Directory callers have to change at the same time. Whatever is left of Directory needs a look once they're gone. The tests should pin down the same behaviour they did before. Chaturmas still searches "indore", taps row 0, and lands on DispChatumaasActivity showing the entry. Any difference points to the new helpers changing how taps or log-in behave.